In MainFragment, the receipt callback takes a String parameter called `item`, but the value is really the receipt time, which gets stored as the order's receiving time. The work-toggle dialog also keeps its prompt text in a variable called `btn`, even though the text is the dialog message and not a button label. These misleading names make the code harder to follow. Rename them so each name says what the value holds, with no change in behaviour.

In `receiptSuccess`, the fragment shows the success toast, then walks `orders` and calls `setReceiving_time(item)` on the first order whose `getOrder_id()` matches `orderInfo`, then stops. The inner view that delegates to `MainFragment.this.receiptSuccess` uses the same `item` name. A reader has to trace the setter to learn that `item` is a timestamp. I'll rename it `receiptTime` in both the outer method and the delegating override so they stay consistent. In `confirmWorkToggle`, the string picked by `onDuty == 1` goes into the message slot of `DialogUtils.showTipDialog`, between "提示" and the "取消"/"确定" button labels. Calling it `btn` suggests it is a button label, so `message` fits better.

These are local parameter and variable renames only. Java parameter names are not part of the override signature, so the interface this inner class implements doesn't need to change. Still, I should probably check whether the contract interface also names the parameter `item` and rename it there too for consistency. Every call site passes arguments by position, so callers are unaffected. A similar cleanup is happening in ExpenseDetailFragment's `showFeeInfo` parameter. No new test is needed. Existing behaviour to keep: only the first order with a matching id gets the receipt time, and the dialog text still depends on `onDuty`.